The startup update check compares the server's version against a local version read through a view-releasing helper, and each screen that checks for updates does the same. I want these checks to use the app's own version name so they all compare the same way.

Right now CheckFragment, on receiving version info, reads the local version with ViewReleaser.getVersionCode(hostActivity). It then stores res.getVersion() into AppConfig.logTag, along with the link and content. LoginFragment and HomeFragment later compare AppConfig.logTag against the same ViewReleaser call using AppConfig.compareVersion, and only a result of 1 (server newer) shows the dialog. A helper named for releasing views is an odd place to get a version from, and its name says "code", while compareVersion works on version strings. I'll switch all three places to AppConfig.getVersionName() and drop the ViewReleaser import from each, rather than keep a context-based lookup.

One thing to confirm is that getVersionName returns the same dotted form the server sends. Otherwise compareVersion could misjudge which is newer. A test should check that a server version newer than the installed one yields 1 and an equal one does not. The startup test should keep passing with the privacy dialog flow unchanged.